The chat SDK's singletons are being aligned with how they are actually declared. The media-caching code in the Twilio helper still reaches the Realm store through a getter call, which no longer matches the accessor the Realm helper exposes, so the module does not build. Every cached media path must compile and behave as before: images, video, audio and files are looked up by sid and downloaded only on a cache miss. Callers elsewhere in the chat screens must reach the Twilio helper and the chat client's activity-open flag through their current accessors.

Right now every media path in TwilioHelper reaches the Realm store with RealmHelper.getInstance(). That holds for the image loader that caches raw bytes in imageFile, for the video and audio loaders that cache a path, for the file loader, and for the click listener on fileView that re-reads the store when tapped. Each of these first calls getStoreMedia(media.sid). Only when that returns null does it call media.download. On success it builds a MediaModel with the sid and either the bytes or the path, then passes it to storeMedia.

The Realm helper's singleton is now reached as a property, instance, and not as a getInstance() method. So these call sites have to read RealmHelper.instance. The results are used straight away with no safe call, so I am assuming the property is non-null, the same as the old getter was treated. That needs a look on the Realm helper side. If the property comes out nullable, each of these sites would need a decision, and a blind !! is not the answer.

A Java-style static getter kept next to the property would let me leave TwilioHelper alone. I don't want two ways into the same singleton, though, and the Kotlin callers read more naturally with the property. The rename is mechanical. I am keeping the method name storeMedia, the argument media.sid and the control flow exactly as they are. The change is only in how the singleton is reached, so the cache-hit and cache-miss behaviour of each loader stays identical. So does the click-time re-read, which lets a file that finished downloading after binding still open.

The same accessor alignment reaches other classes. MessageFragment, ChatActivity and ChatAdapter reach TwilioHelper through getInstance() and not through an instance property. That probably means the Twilio helper's companion exposes a getter function. Those calls keep their ?. or !! unchanged, so nullability handling there is unaffected. ChatActivity's onResume sets VetsChatClient.isChatActivityOpen = true as a property in place of calling setChatActivityOpen(true). I still need to search the whole project for any remaining RealmHelper.getInstance(), TwilioHelper.instance or setChatActivityOpen uses, because the build only passes once all of them move together.

There are edge cases, but they are unchanged by this. In the image path the context is cast to an Activity. The bytes are stored even when that Activity is gone, and only the Glide load is skipped. Error callbacks stay empty, so a failed download caches nothing and a later bind retries. In the file loader the extension parsing catches StringIndexOutOfBoundsException and logs it via e.message!!, which would itself throw on a null message. That is existing behaviour and not something I'm altering here.

A test should pin down three things. A sid already in the store must not trigger a download and must use the cached bytes or path. A sid missing from the store must download once and then persist a MediaModel whose id equals media.sid. A file view clicked after its download completes must resolve the stored path. With a fake store behind the singleton, those checks confirm the accessor switch changed nothing observable.